In the notification details screen, choosing "delete selected" from the popup menu does not delete the rows the user has just ticked. It only removes whatever a previous delete broadcast collected, so it deletes nothing or deletes stale rows. The menu action should delete exactly the notifications currently selected in the list, then refresh the list for that package, with or without an earlier broadcast.

Right now `selectedItems` is filled only inside `deleteReceiver`. It walks the adapter's rows, keeps those whose `getSelected()` is true, and replaces the field with that list. The `dl_selected` branch in the menu handler then loops over `selectedItems`, calls `deleteIDWiseNotifications` for each id, and reloads. If no broadcast has arrived, the field is still the empty list it starts as, and nothing is deleted. If a broadcast did arrive earlier, the menu deletes that old snapshot, which may be missing rows selected since or may hold rows that were deselected.

The fix is to rebuild `selectedItems` from `adapter.notifications` at the start of the `dl_selected` branch, using the same selected-flag filter the receiver uses. I prefer this to sending a broadcast from the menu just to refresh the snapshot, because it is direct and does not depend on a round trip through the receiver. The receiver can stay as it is. Putting the rebuild inside the try means a problem with the adapter is caught along with the deletes. The field's doc comment and the receiver's note should both say the list is refreshed before each delete. A test should select some rows, fire `dl_selected` without any broadcast, and check that exactly those ids are deleted. A second test should select, then deselect, and check that stale rows are left alone.